The retry logic in the account charge screen pairs each error with an attempt index inline, in an anonymous lambda. The error reporter duplicates that pairing with its own copy and only a comment ties the two together. The two should share one routine, so the error/attempt pairing cannot drift between them.

Right now the retry function zips incoming errors with Observable.range(0,3) through an inline lambda. The lambda builds an "int: " string that nothing uses and returns the attempt index. The flatMap then turns index 2 into a "close" error and otherwise waits two seconds with Observable.timer. ErrorReporter, a Func2, casts its attempt argument to Integer and returns it. Its comment says it mirrors the zip in AccountChargeActivity, but nothing in the code enforces that.

I'll pull the lambda body into a package-visible static method on the activity that takes a Throwable and an Integer and returns the attempt. The zip uses it as a method reference, and ErrorReporter casts its error argument to Throwable and calls it. A shared static method is simpler than having the activity call ErrorReporter.INSTANCE, because that raw Func2 returns Object and would need casts inside the zip. Behaviour should not change. A test should check that the helper returns the attempt unchanged and that the third error still ends in the "close" exception. Other callers of ErrorReporter probably need a check too, since the new cast to Throwable fails on a non-Throwable error.